Three things are wrong on the device list, and the area list has the first two as well.

After I delete a device, the app still treats it as selected. Edit, the Wi-Fi entry and a second Delete all act on a row that no longer exists.

Once the list is scrolled, tapping a row highlights some other row.

Adding a device when no areas exist fails instead of showing the usual message.

After a delete, nothing should be selected. A tap should highlight exactly the tapped row. Saving a device with no area to pick should be refused with the existing message, and nothing should be stored.

The device screen has two faults. First, after a delete its handler calls `deviceBLL.Delete` and refreshes the list, but it never clears `curDeviceMode`. The deleted model stays selected, so the Edit, Wi-Fi and Delete buttons still see a non-null selection.

Second, the row-highlight loop compares `position` with the child index `i`. Child `i` actually shows row `getFirstVisiblePosition() + i`, so once the list is scrolled the colour lands on the wrong view. `TX928AreaActivity` has both faults as well, with `curAreaMode` and the same loop.

For the selection, I set the current model to null right after the delete. The existing null checks then take over: Delete already shows `GetDelMsg` when the selection is null. Whether Edit and the Wi-Fi button guard on null in the same way still needs a look.

For the highlight, I keep the loop and compare `position` against `getFirstVisiblePosition() + i`. Computing the single child index and clearing the others would also work. Adjusting the existing comparison is the smaller edit and keeps the null skip for indexes past the visible children.

The third fault is in `DeviceInfoActivity`. With no areas there is no spinner, so `spinner.getSelectedItem()` fails. Also, `areaBLL.SelectOne` gives an empty model rather than null when nothing matches, so the current null test never fires. I fall back to an empty name when `spinner` is null, and I treat a model whose `getAreaID()` is null as missing. That case reuses `GetSameMsg`, as a missing area already does.

The tests in DevicesTest need to pin all of this down.

For the delete, add a second device, select the first and delete it. The list then shows only the remaining row. Edit and the Wi-Fi button start no activity. A second Delete toasts `GetDelMsg`, and one device remains in area 1.

For the highlight, insert 40 devices and call `setSelection(30)`. Idle the main looper, because the scroll only lays out then, and assert the first visible position is above zero. Then click child 1 and check that only it carries the highlight colour. That check belongs in a shared helper in `TestDevices`, since AreasTest needs the same assertion.

For the no-area save, deleting area 1 and then saving shows `GetSameMsg`, leaves the form open, and stores no device 9.